Any caller can assign the sheetClickHandler field on the quick-visit-info binding directly. That skips the dirty flag, so the title view keeps its old listener with no error. Outside code should only be able to change the handler through setSheetClickHandler, while still being able to read the current one.

Today sheetClickHandler is a public ViewClickListener field. Its own Javadoc warns that a direct write skips the dirty flag and leaves the title view with its old listener, but nothing enforces that warning. I want the compiler to rule the write out. Making the field private would be cleanest, but the generated Impl subclass probably assigns and reads it in setSheetClickHandler and executeBindings. So I make it protected, which keeps subclass access. Protected still allows access from the same package, so I need to check that package for direct writers.

To keep reads working, I add a public getter that returns View.OnClickListener, matching the setter's parameter type. This works because ViewClickListener is presumably an OnClickListener, so the stored value widens to that type. I have to search the project for outside uses of the field: readers move to the getter, writers move to setSheetClickHandler. A test should check that the getter returns the instance given to the setter, that it returns null before any set, and that the title view dispatches clicks to the new handler after a rebind.